Several GameMath helpers that the player-control code relies on have names that do not match what they do. The check that gates ball-chasing and target-marker drawing reads as if it waited for input; the call made just before a kick or restart reads as a driver notification; the star-key action reads as marking readiness. Anyone reading the control logic is misled about when AI reacts, what happens on a kick and what the star key does. I want these names to say what the helpers actually do, consistently across the project, with no change to how the game behaves.

In this class, `GameMath.isWaitingForInput()` gates several things: drawing the target marker when the player is moving, calling `updatePhase`, heading to the ball in `updateWait`, switching to action 1 for the nearest player when the team has no receiver, and the keeper logic in `updatePenaltyTend`. The comments on the tackle check in the unit code describe the same condition as applying to a loose ball, and most callers here are about chasing or reaching the ball, so what it probably reports is whether the ball is in open play. I'm renaming it `isBallLoose`. `notifyDriverDone(owner)` is called right before `shoot()` or `restartPlay()` on a fire press, so it is really the kick feedback; I'm calling it `vibrateOnKick`. The star-key action `markReady()` becomes `requestLineupChange()`, which fits the lineup data the link code sends.

The fix is only renaming. I considered leaving the old names and adding comments at each call site, or keeping the old names as thin aliases, but either leaves two vocabularies for one thing, and the misleading name is still the one people see first. Renaming the declaration and every caller together is cleaner. The call sites keep their conditions: `this.speed > 0`, the `action != 12` exception that resumes play without releasing team control, the `receiver == null` checks, and `isReadyWithBall()` still guarding the shot.

The other callers must move in the same change, or the build breaks. The unit code uses the loose-ball check in `tryTackle`, `canReachBall` and `tryGrabBall`. Other GameMath names are being cleaned up at the same time: formation cell lookups, record calls for bookings, sending-offs and injuries, penalty and free-kick awards, cheat actions, the pause-menu call in the canvas, and the cell-position helpers in the scanner. Those sit outside this class. I still need to search the whole project for any leftover reference to the old names, including string or reflective uses.

Since nothing should behave differently, a test should pin down that the behaviour stays the same: the target marker appears only while the ball is loose and the player is moving, a fire press with the ball ready still kicks and gives the kick feedback, action 12 restarts play without that feedback, and the star key asks for a lineup change only while the ball is loose. A clean compile with no old names left is the main check.